The application class offers the same team lookup under three names: getTeam, getTeamModel and getTeamById. NtpClock does the same with isAvailable, isPurchaseAvailable and isNativeCheckoutEnabled, which all just forward to isNtpOnSale. Each caller picks whichever name it likes, so readers can't tell these are the same thing and may wonder whether the behaviour differs. There should be one name per operation, with every caller, including the check-in teams view, using it. Behaviour must stay exactly the same.

In the check-in teams view, each of the three branches (the plain game flags, the TicketScheduleGame cast, and the ticket game flags from getHomeTeam().teamId / getAwayTeam().teamId) resolves the home and away teams through BallparkApplication.getInstance().getTeamById. That method is a one-line alias that returns getTeam(teamId). getTeamModel is the same kind of alias. The aliases exist only because different screens settled on different names. That is also why the getTeam doc carries the "legacy-data" note and getTeamById is described as "BallparkHeaderView's name for it". I want getTeam to be the only name, because it already carries the documented contract: the mapped TeamModel, or null for an unknown id.

I could keep the aliases and mark them deprecated. Since they add nothing, though, I'd rather delete them and repoint every caller. That covers this view, UpcomingEventHolder, SelectedNTPGame, PushNotificationPreferenceFragment, BallparkHeaderView, LoyaltyHolder, HomePagerAdapter, Event and HomePresenter2. NtpClock gets the same treatment: its three wrappers go, and TodayViewEventDataHelper calls isNtpOnSale directly. Other call sites of the removed names probably exist elsewhere. Once the aliases are gone the compiler will find them for me.

Null handling doesn't change. In this view, homeTeam.colorCode is still read inside try blocks that fall back to Color.BLACK, so an unresolved id still gives black, as before. No test should change behaviour. A useful check is that the view still picks up team colours for known ids and falls back to black for unknown ones. Beyond that, the build compiling with no references to the removed names is the main proof.